The sun's right ascension and semidiameter don't match the almanac. Right ascension comes back as something else entirely, and the Earth distance is slightly off. Prayer and sighting calculations depend on both, so they should agree with Meeus's worked example for 1992 October 13.

In Ephemeris, getRightAscension calls updateState and then returns state.altitude instead of state.alpha. So every caller gets an altitude where it expects right ascension. The Earth radius-vector series also has typos. One R0 term has a frequency of 5573143.0 where it should be 5573.143. The first R1 term uses 6283.2075 instead of 6283.07585. These errors shift the distance, and with it the semidiameter. The R0 summation loop bound also needs a look against the term count. The accessor that reports the sun's semidiameter is probably misnamed getMoonParallax; I'll rename it getSunSemidiameter so callers and the test can ask for it plainly.

I'll fix the values at their source rather than adjusting results downstream. The test should pin three things, two of them to Meeus examples 25.a and 25.b. Right ascension should be 13h13m31.4s within 0.001 hours. The semidiameter should be 959.63" scaled by 1/0.997608, within 1e-5 degrees. angularDistance should take the shorter way across 0/360 from either side, giving 20 for 350 and 10 in both orders.